In ResizedImageWriter, the EXIF orientation value read from the image file sits in a local variable called `n`. That name says nothing about what it holds, so the rotation logic is harder to read and review than it needs to be. Give the variable a name that states its meaning. How images are decoded, rotated or written must stay exactly the same.

The code decodes a sampled bitmap with ImageUtil.decodeSampledFile. It then reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_UNDEFINED, and stores the result in `n`. That value is compared against ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to post-rotate a Matrix by 90, 180 or 270 degrees before Bitmap.createBitmap. The comment above already explains the mapping, but at each comparison a reader still has to look back to see what `n` is. I'll rename it to `orientation`, matching the EXIF tag it comes from.

This is a pure rename within one method, so I'm not restructuring the branches into a switch or a helper, even though that could be tidier. The comparisons, the default value, and the fallthrough for any other orientation stay exactly as they are. No other file refers to this local, so nothing else needs to change. Existing tests that check rotation for orientations 6, 3 and 8, and no rotation for a missing tag, should pass unchanged. No new test is needed.